When this user playlist screen is handed a new user, or is set up again after its intent is read, it does not fully reset. The title, the list, the ownership state and the paging state can keep values from the earlier user. Scrolling fast can ask for the same next page more than once, so posts may repeat. Rows that are not the current track can also keep a loading spinner or a hidden play button from a recycled view. The list should always match the requested user, page cleanly, and show a correct play control on every row.

Right now, once the intent checks pass and the early `finish()` return is skipped, that path does nothing more. The title, adapter and first load stay as they were, probably from an earlier setup. `isSelf` is only assigned inside `if (mType == 0 && mUid > 0)`. If a later intent fails that test, the old true value stays, and someone else's posts are treated as mine: content type 2, delete instead of reply. `mHasMore` also stays false if the earlier user's list was exhausted, so the new user's first page could be skipped.

On that path I plan to rebuild the screen state in full. I reset `mHasMore` to true. I set `tvTitle` from `mUserName` when it is not empty. I create a fresh `PostPageListAdapter`, apply content type 2 when `isSelf`, set the local uid and action listener, and attach it to `rvpItemList`. I clear the player for `getPlayerSource()` so audio from the old list does not keep playing, then call `loadData(true)`. I also change `isSelf` to one boolean expression so it is computed every time instead of being set only conditionally. A new adapter is simpler and less error-prone than clearing and refilling the old one, because the old one may also hold per-row play state.

For paging, `loadData` checks only the request context and `mHasMore`, so two scroll triggers before the callback returns send two requests for the same page. I am adding a `mLoading` flag. It is checked and set before the switch on `mType`, and cleared in both `onFinish` and `onError`, so a failed request does not block paging for good. I need to check that every branch of the switch, including the type that fetches nothing, still reaches a callback. If one does not, `mLoading` would stay true and paging would stop. That branch probably needs the flag cleared directly.

In binding, the non-current branch resets the play image and progress but not visibility. A recycled row could keep `pbLoading` showing and `ivPlay` hidden. I will make `ivPlay` visible and hide `pbLoading` in that branch. Tests should check that a second intent for another user shows their title and posts, and that `isSelf` becomes false for a non-zero type. They should also check that one fast scroll sends one next-page request, that paging resumes after an error, and that recycled rows show the play icon with no spinner.